The image-loading request uses names that do not match what the values mean. The value used as the corner radius is stored and read as "max width". The values used as the target width and height are called "sample size" and "rotation". The builder's setter for border width is called "rotation". Anyone reading the Glide loader or calling the builder has to know this mapping by heart, which invites misuse. Please give these values their real names (corner radius, width, height, border width) in the builder setters and request getters. Loading behaviour must stay exactly as it is today.

Today `GlideImageLoader` reads `request.getMaxWidth()` wherever it needs a corner radius. It uses it to decide whether to add `RoundedCorners` after `CenterCrop` or `FitCenter`. It also feeds the radius into `RoundCornersTransformation`, falling back to 10 when the value is not positive. The same call decides in `applyCornerOptions` whether placeholders become rounded drawables, and `createRoundedDrawable` uses it as the radius for colour and bitmap resources. The override size comes from `getSampleSize()` and `getRotation()`, and only when both are positive. The grayscale colour radius is `Math.min(getSampleSize(), getRotation()) / 2`. So in practice "maxWidth" is the radius and "sampleSize/rotation" are width and height.

The cause sits in `ImageRequest`. Its constructor copies the builder's `sampleSize` into `maxWidth`, the builder's width into `sampleSize`, and its height into `rotation`. `Builder.setRotation` actually writes `borderWidth`. `NetworkImageView` passes its `cornerRadius` through `setSampleSize` and its `thumbnailSize` through `setRotation`. Every layer compensates for the one below, so the values land in the right place, but nothing is named for what it holds. A new caller who reaches for `setRotation` expecting rotation silently gets a border.

I could document the mapping in comments, or keep the old methods as deprecated aliases. Comments leave the trap in place. Aliases would keep misleading names alive on a builder that is easy to call wrongly. I would rather rename straight through: `cornerRadius`, `width` and `height` fields on the request, with getters `getCornerRadius`, `getWidth` and `getHeight`. The builder gets `setCornerRadius`, a static `getCornerRadius`, and `setBorderWidth`. In `NetworkImageView` the field `thumbnailSize` becomes `borderWidth`, since that is what it feeds. In the loader every `getMaxWidth()` becomes `getCornerRadius()`, and the override and grayscale code reads width and height. The comments and the Javadoc on `applyCornerOptions` and `createRoundedDrawable` change to match.

The renamed getters return the same values the old ones did. Every condition keeps its form. `RoundedCorners` still applies only when the radius is greater than 0. `override` still needs both dimensions greater than 0. `applyCornerOptions` still returns plain resource ids only when the request is not grayscale and the radius is at most 0. The default of 10 for the rounded-corner transformation path is kept. The integer-division example in the grayscale branch (81 by 60 gives 30) still holds, now worded in width and height. `NetworkImageView` keeps its separate `sampleSize = -1` field, and I leave it alone.

The risk is callers elsewhere in the project that still use `setSampleSize`, `setRotation`, `getMaxWidth`, `getSampleSize`, `getRotation`, or `NetworkImageView.thumbnailSize`. They will stop compiling, which is what I want, but each one needs a look. A caller that used `setSampleSize` meaning a real sample size, or `setRotation` meaning rotation, has been getting radius or border behaviour all along. It should be moved to the name that matches what it actually relies on, not the name it hoped for. Any layout attributes or reflection that touch `thumbnailSize` probably need the same update.

A test should show that a corner radius set on the builder reaches `getCornerRadius()` and produces `RoundedCorners` with that value. It should show that width and height set on the builder come back unchanged and trigger `override` only when both are positive. It should show that `setBorderWidth` lands in the border width. For drawables, it should check that a grayscale colour placeholder with width 81 and height 60 and no radius gets a radius of 30. When the radius is unset in the `RoundCornersTransformation` branch, the radius used should still be 10.